In the six-pack abs workout, tapping "previous" during an exercise goes wrong. On the last exercise it jumps straight to the finish screen instead of going back. On any other exercise it does open the rest screen, but that screen previews the exercise after the current one, not the earlier exercise the user is returning to.

Tapping previous should open the rest screen for the exercise one step back, with that exercise's name, image, reps and position. This should also work from the last exercise. Users who go back should see, and resume at, the exercise they chose.

Today `previousTapped()` decrements `exerciseIndex`, stops the timer, and then branches on `nextName`. The `next*` fields (`nextImageId`, `nextImageRes`, `nextName`, `nextTime`, `nextLength`) were filled earlier for the exercise that follows the current one, so they describe the wrong exercise. On the last exercise `nextName` is probably null, since another activity's comment says it stays null there. That null sends the user to `openFinishScreen()`. Everywhere else the rest screen gets `workout_id` for the decremented index but a preview of the upcoming exercise. The flaw is that going back reuses state built for going forward.

The fix is to rebuild those fields for the new `exerciseIndex` right before building the intent. I pass the exercise id array in from the click handler, so the method can look up `ExerciseData2.drawableIds`, `names` and `reps` via `exerciseIds[exerciseIndex]`. `nextLength` is set from the array length. Once the fields always describe the target exercise, the null check has no purpose. I drop it so previous always opens the rest screen, including from the last exercise. I keep rewriting the existing fields rather than adding separate locals, because the intent extras already read from them. It also doesn't matter that they are overwritten, since the activity finishes right after.

For edge cases: the previous button is only clickable in the branch where `prevImage` is made visible. That is presumably not the first exercise, so `exerciseIndex - 1` should stay in range, but that condition still needs a look. The `finish()` after `startActivity` stays, so `onDestroy` cancels the countdown and `onFinish` can't open a second screen.

The belly fat workout's `goToPrevious` has the same flaw and needs the same treatment. Its comment about `nextName` routing previous to the finish screen also needs updating. Tests should go to the last exercise, tap previous, and check that the rest screen shows "Next (length-1)/length" with the second-to-last exercise's name and image. For belly fat, they should also check reps, and check the going-back case from a middle exercise. Restarting the workout after that should still reach the finish screen.